Rows in the list adapter ignore the click listener if it is set after their holders are created. Rows created before the listener exists, or while an older listener was set, never deliver clicks, or deliver them to a stale listener. Clicks should reach whatever listener is current when the row is tapped.

Right now onCreateViewHolder copies clickListener into a local variable and attaches an OnClickListener to itemView only if that copy is non-null. Any holder created before a listener is assigned has no click handler at all. A holder created under an earlier listener keeps calling that one forever, since the local copy never changes. Because RecyclerView reuses holders, this survives scrolling, so tapping a row can silently do nothing depending on timing. The fix is to always attach the view click handler and read the clickListener field at click time, checking both null and NO_POSITION before calling onItemClick with items.get(position). Rebinding the handler in onBindViewHolder would also work, but it means extra churn on every bind, and reading the field lazily is simpler. The class comment has to say the listener in effect at click time is used.

Other code now implements BaseListAdapter.OnItemClickListener. ActionRouter and CallbackDispatcher4 rename their methods to onItemClick, and WatchedListAdapter moves onto this base with ButterKnifeViewHolder. Remaining subclasses and callers probably need the same check. A test should set the listener after holders exist, then replace it and clear it, and assert that a click reaches only the current listener. It should also check that a click on a holder with no adapter position does nothing.